Several purchase query methods in microHierScro repeat the same "is the billing client connected" condition before they query. If one copy is changed and the others are not, the methods could disagree on when to return false. I want a single definition of "connected" shared by all of them, with no change in what they do.

Right now queryPurchases, fetchOwnedPurchases and fetchPurchaseHistory each start by checking that client is null or not ready and return false if so. Only then do they call queryPurchasesAsync (SUBS or INAPP) or queryPurchaseHistoryAsync (SUBS) and return true. The logic is the same in all three, copied by hand. I'll move it into one private helper that returns client != null && client.isReady(), and have each method return false when the helper says the client is not connected. The short-circuit keeps the null check ahead of isReady(), so a null client never gets dereferenced. I'm making the helper static, which only compiles if client is a static field. It probably is, but I still need to confirm that.

startRestore's body needs a look. If it has its own copy of the check, it should use the helper too. If it just delegates to one of these methods, it needs nothing. Tests should cover three cases for each method. With a null client, the method returns false and makes no query. With a client that is not ready, it also returns false. With a ready client, it makes the expected query with the right SkuType and returns true.